The flight detail screen crashes when a booking contains a bound, outbound, inbound or internal, whose segment list is present but empty. Matching a flight against the selected departure and arrival codes should treat such a bound as having no first or last airport, the same as a missing segment list, and not throw. Separately, the screen state is changed from several places (action setters, IATA setters, data loading). It should be changed so that two updates arriving close together cannot silently overwrite each other's fields.

Today every state change in the view model is a read-modify-write: it reads `mutableState.value`, copies it with one field changed and assigns the result back. `getAPIData` works the same way. It stores the booking from `getFlightList()`, reads it back, and then compares each candidate bound's first segment departure and last segment arrival against the stored `departureIATA` and `arrivalIATA`. It tries outbound, then inbound, then every internal flight, and finally sets the traveler to the first passenger.

The crash comes from `segments?.first()` and `segments?.last()`. The safe-call only guards against a null list. An empty list reaches `first()` or `last()`, and those throw. Switching to `firstOrNull()` and `lastOrNull()` makes an empty list behave like a null one: the comparison sees null on the left side. That matches the existing comment, which says a null segment list yields null on both sides and matches only when both codes are unset. Empty lists now follow that same rule. So with both codes null, an empty outbound would be picked, exactly as a null one would be today. I am not changing that rule here, but it is worth keeping in mind when reading the results.

For the lost-update problem, I'll use `MutableStateFlow.update` instead of assigning `value` directly. `update` retries its lambda with compare-and-set, so a setter such as `setDepartureIATA` racing with `setAction` cannot drop the other's field. The alternative of wrapping everything in a lock or confining it to one dispatcher would work too, but `update` is the idiomatic tool already on the flow type. It needs only one import and keeps each call site a one-liner. The doc comment on `setAction` about StateFlow skipping equal values stays true, because `update` still goes through the same equality-conflating value.

Because the `update` lambda may run more than once under contention, it must not have side effects or do expensive work. So I'll call `getFlightList()` once, before the update, and keep the result in a local `booking`. The null check and the `flights` lookup then use that local rather than rereading state. The same goes for `getPassengers()?.getOrNull(0)`, which I'll compute into a local `traveler` first. The IATA comparisons still read `mutableState.value` directly. That is just a read, and the internal-flight branch still walks `mutableState.value.booking`, which should be the booking just written unless something else replaced it in between.

Behaviour otherwise stays put. Outbound still wins over inbound when both match. The internal loop still has no break, so the last match wins. If nothing matches, `flight` keeps its previous value. An empty or null passenger list still gives a null traveler.

A test should pin down a few cases. First, a booking whose outbound, inbound or internal bound has an empty segment list loads without throwing. Second, with both codes set, such a bound is not selected and `flight` stays null on first load. Third, with both codes null, the empty-list bound is chosen just as a null-list bound is. The existing ordering (outbound before inbound, last internal match winning) and first-passenger selection deserve regression checks. A concurrency test that calls `setDepartureIATA` and `setArrivalIATA` from separate coroutines on a multi-threaded dispatcher should probably confirm that both values end up in the final state.